HID type handling across the generator compares the type against bare numbers 0 to 3, and the view sets polling intervals from bare numbers too. A reader can't tell which number means keyboard, mouse, custom or datapipe. Every place should name the type it means, so the meanings stay consistent and readable.

In ReportDescriptor, the branch that emits the report descriptor source checks `hidType` against 1, 2 and 3 for keyboard, mouse and custom text. The same literals appear in HidInterface's size and length getters, in HIDInterfaceView's combo handler, in Master's GET_IDLE/GET_PROTOCOL entries and in ConfigurationDescriptor's subclass and protocol output. The combo handler uses the selection index directly as the type, so the meaning of each number depends on the combo's order. Hiding that behind named constants on HidInterface (`HID_DATAPIPE`, `HID_KEYBOARD`, `HID_MOUSE`, `HID_CUSTOM`) keeps one source of truth. Turning them into an enum would break the serialized int and the combo-index mapping, so I'll keep plain int constants.

This should change no behaviour. The constants must hold exactly 0 to 3, and the default intervals must stay 15, 20, 1 and 1. A test should check that each type still produces the same descriptor output and report sizes as before.